The configuration screen still uses the old names for the screen and controller API, while the base menu screen and sibling screens now use the new ones. For example, `sourceList` is now a `SelectableList` that exposes `selected`. The screen should fill in its health and slot-count lists, and apply them back, exactly as before, but through the current API.

Today `ConfigScreen` overrides `applySettings`. It gets the unit from `GameController.getActiveUnit`, reads and writes panel entries through `getSlot(panelId, n)` and their `value` field, and types `sourceList` as `WidgetList`. The base `MenuScreen` now declares `sourceList` as `SelectableList` and looks it up with `findList(state, -1)`. `MenuScreen3` uses `buildLayout`, `GameApp.getPlayer` and `findList(state, n).selected`. This screen is left out of step and probably no longer compiles or overrides the right hook.

I'll switch it to the current names. The hook becomes `buildLayout` with a `super.buildLayout()` call. The player comes from `GameApp.getPlayer()`. Entries 4 and 5 come from `findList(state, …)`, read via `selected`. The lower bound uses `GameController.max(0, …)` in place of `clampRange`, which I take to mean the same thing, though I should check. The logic stays as it is: v is the bit count minus 2, floored at 0, and `queryInput` on key -16 adds the 2 back. A test should pin that round trip and the floor at 0 when fewer than two bits are set.